The resize-and-letterbox code in PicUtils keeps its 800 and 1066 target dimensions in float locals named hh and ww. hh holds the width and ww holds the height, so the branch conditions read backwards. Rename them so each name says which dimension it holds. Behaviour must stay the same.

The method compares the decoded image's outWidth and outHeight against two float locals. hh holds 800 and is checked against w. ww holds 1066 and is checked against h. The names suggest the opposite: hh sounds like a height and ww like a width. The logic is correct, because 800 is the target width and 1066 the target height, as the drawBitmap calls and the comments show. Only the names mislead. I'll rename them to targetWidth and targetHeight and update both conditions. Values, comparison operators (>= for width, > for height) and the integer 4 * w / 3 test all stay exactly as they are.

I could swap the values instead of the names, but that would break the 800-wide/1066-tall canvas logic, so renaming is the right fix. The draw calls still use the literals 800 and 1066 directly. Making them use the new locals is a separate cleanup that I'll leave for now. Since behaviour doesn't change, a test only needs to confirm that the 1600x1200 and 900x2132 examples in the comments still give 800x600 at y 233 and 450x1066 at x 175.